Every test that runs the web application in embedded Jetty must first set some Configuration properties and then restore them afterwards. Today each test class does this on its own. It keeps its own map of former values, writes the overrides before starting the server, and walks the map again in its after-all hook to put the values back or delete them. The copies are nearly identical and easy to get wrong. The test server should take the settings itself and undo them when it closes, so every test gets the same cleanup.

Right now WebAppServer only wires Jetty: a connector, a WebAppContext, and start and close. Each test (ReportAndLaunchServletsTest, WorkflowTest, BackChannelTest, the form pages test) repeats the same code. It reads each key's current value through Configuration.getInstance().getProperty, stores it in a static saved map, and calls setProperty. On teardown it either calls deleteProperty when the saved value was null or sets the old value back. The server's lifetime already matches the lifetime of these overrides, so the bookkeeping belongs in the server.

I'll give WebAppServer its own map of former values and a set method that takes a map of settings and returns this. That way tests can write new WebAppServer().set(SETTINGS) and then call start. close restores the saved values before stopping Jetty. One subtle point: if set is called twice with the same key, the second call must not overwrite the saved value with the first override. So I record a key only when it isn't saved yet. Null stands for "was not set", and those keys get deleted rather than set to null. Calling set before start matters, because the web app probably reads configuration during startup.

The tests then drop their saved maps, their Configuration imports and their loops. A test should check that after close, properties that existed before have their old values and properties that didn't exist are gone. It should also check that calling set twice on one key still restores the original value.